Network requests in the change-password screen, and in many other screens and listeners, are queued through an unclear helper, `u.Q(context).a(request)`. Nobody can tell from the call how requests are actually sent. Requests should go through the standard Volley API directly, so the networking path is readable and maintainable.

When the network is available, `ChangePasswordActivity` shows the progress dialog and builds a `ChangePasswordRequest` (method 1, with success and error listeners). It then hands the request to `u.Q(this).a(request)`, imported from `b.t.u`. The names say nothing. `JobTestBase` reads a `.queue` field from the same helper, so it probably wraps a Volley `RequestQueue`. I want each call site to use `Volley.newRequestQueue(context).add(request)` and drop the `b.t.u` import. The same swap applies in every screen and listener that uses the helper, and in the test base. Renaming the helper would keep an indirection that adds nothing readable.

`newRequestQueue` builds a fresh queue on each call rather than handing back whatever `u.Q` held. That needs a look. In `JobTestBase`, the request-event listener is attached to the queue it obtains, so requests sent from other call sites on their own queues may not reach that listener. Tests should pin down that the password request still reaches its endpoint and triggers the success or error listener. They should also confirm that the offline branch, which hides `noRecordLayout`, behaves as before.